When Android re-creates the coupon consumption screen, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt. Its only constructor takes the hosting activity. The screen should survive re-creation and still have its host activity available.

Right now CouponConsumptionFragment has a single constructor that takes a StatusBarActivity and stores it in the activity field. The @SuppressLint("ValidFragment") hides the lint warning, but the framework still needs a public no-argument constructor to re-instantiate fragments from saved state. Without one, restoration fails and the activity field has no other way of being filled in.

I'll add an empty public constructor and keep the existing one, since callers probably still use it. I'll also override onAttach(Context) to set activity from the context when it is null. Fragments built the normal way keep the activity they were given. The cast to StatusBarActivity assumes the host is always that type. That probably holds, but the hosts still need a look.

This fragment holds no other constructor state, so nothing has to go through onSaveInstanceState. The class comment should stop saying "the only constructor". The sibling fragments and the pager adapter need the same treatment, so that after restore the adapter's list points to the fragment actually on screen.

A test should re-create the host, for example with a configuration change, and check two things: the fragment is restored without a crash, and activity is non-null once it is attached.